The two-way text-binding listeners in our binding classes, starting with the video adapter item, wrap each value written back to the bean in an explicit String cast. The cast adds noise and triggers redundant-cast warnings. It should go everywhere, with identical write-back behaviour.

In this class, each InverseBindingListener for v_eva, user_name and v_name null-checks videoBean and then calls its setter with callbackArg_0 cast to java.lang.String. The local is probably already typed as String, read from the view's text, so the cast does nothing. A String-to-String cast cannot fail and lets null through unchanged. Dropping it changes neither the runtime result nor the null case, because the cast passes every value, null included, through unchanged. I drop the cast and keep the listener bodies as they are. Adding a suppression annotation would only hide the warning.

The same pattern appears in the other binding classes: login, regist, reset-password, basic info, commodity, store, search results, video details and edit-address. Some spell the cast as unqualified String, some omit the inner parentheses, and edit-address uses differently named locals. All of them need the same cleanup. Before removing a cast I still need to confirm that each local's declared type really is String. A test should confirm that the project compiles, and that editing each bound field still writes the text into the bean, including when the text is empty.